On the half-price snap-up list, every pull-to-refresh attaches another scroll watcher to the list. After a few refreshes, one scroll can trigger load-more several times and the watchers pile up. A refresh should leave exactly one scroll watcher on the list, however many rounds happen.

Right now `bindScrollListener` in `SnapUpListPresenter` builds a new anonymous `RecyclerView.OnScrollListener` and adds it to `view.getRecyclerView()` every time it is called. Nothing keeps a reference, so the old one can never be taken off. The callback's body ends by calling `loadMore(lastVisibleItem)`, so each extra copy probably fires its own load-more. I expect the refresh path calls `bindScrollListener` again, but that caller still needs a look.

I'll keep the listener in a field, `scrollListener`, and call `removeOnScrollListener` with it before building and adding the new one. The other option is to bind only once, behind a guard. But rebinding may be deliberate, and a fresh listener each time keeps whatever state it captures current. On the first call the field is null, so the removal has to tolerate null. RecyclerView's remove probably does nothing when the listener isn't registered, but I want to confirm that.

A test should open the HalfPrice screen and record the size of RecyclerView's `mScrollListeners` by reflection. It should then refresh twice through the parent `SwipeToLoadLayout`, wait for the list to settle back, and assert that the count hasn't changed.